The success code 2000 for server replies is hard-coded as a bare literal in every screen that parses `return_code`. That duplication is error-prone, and a change to the code would mean hunting down each copy. The success check should refer to one shared definition so every screen agrees on what success means.

Right now, in this activity's publish callback and its list-loading callback, the reply is parsed with `JSONObject` and compared with `2000 == obj.optInt("return_code")`. On success it toasts and stores the result, or calls `resoleResultListData`. Otherwise it shows `return_msg`. The same literal shows up across many fragments and activities: registration, password reset, team lists, topic and search screens. Nothing ties these copies together, and a typo in any one of them would quietly break that screen's success path.

I'll define the value once as `WebUtils.SUCCESS_ID`, next to the request helpers the screens already use, and replace each literal with it. I'm not adding a helper method that takes the JSON object, because the comparison is a single expression and the branch bodies differ per screen. `optInt` still turns a missing code into 0, so a missing code still counts as failure. Some endpoints use the string "I0001" as their success code, and those checks must stay as they are. A test should confirm that the constant equals 2000 and that each screen's success and failure branches behave as before.